The home screen's "navigate to other" action goes through the unclear `Xd.e_2.x(fragment)` helper and its cryptic members `b.f()`, `e.a` and `d(...)`. It should use the standard AndroidX Navigation controller, so readers can follow it and it matches the rest of the codebase. Behaviour must not change.

Today the handler gets the controller through `Xd.e_2.x(fragment)` and reads the current entry via `b.f()`. It compares `e.a` against 2131362770 and, only on a match, calls `d(ActionNavigationHomeToOther())`. The comment says this check is separate from the blank-path check: the path is stored regardless, and navigation happens only from that destination. These members read as a NavController's current destination, the destination id and navigate-with-directions. I plan to spell them out as `NavHostFragment.findNavController(fragment)`, `currentDestination`, `id` and `navigate(...)`. That probably matches how the other navigation call sites are being converted from `Xd.e_2.x(...)`.

I keep the null check and the exact id comparison, and I leave the surrounding path-storing logic alone. Doing the controller lookup twice mirrors the existing code, so I leave it. `Xd.e_2` should be removed only once nothing else references it. A test should confirm that navigation fires only when the current destination id equals 2131362770. It should also confirm that nothing navigates from other destinations or when there is no current destination.